The dp-to-px conversion in the shared utilities is moving from an extension property (`24.dp2px`) to an extension function (`24.dp2px()`). Order and wallet views written against the property form stop compiling. They need to call the new form and keep the same pixel sizes.

The bubble layout computes `bubbleMaxWidth` as the screen width minus 24dp and 20dp of side space. It also sets a 4dp bottom padding in `init`. All of these values come through `dp2px` accessed as a property on `Int`. The conversion is now a function, so each `N.dp2px` has to become `N.dp2px()`. The arithmetic stays the same: the KDoc's 316dp cap on a 360dp screen still holds, and so does the 4dp bottom padding. I do a mechanical rename at each call site and do not add a compatibility property. Keeping both forms would leave two spellings of the same conversion in the codebase.

The same rewrite probably applies to every other caller. The sibling bubble widget uses both `Int` and `Float` receivers (`6f`, `4f`, `0.7f`), so the function presumably has a `Float` overload that returns `Float`. That still needs a check. The card views and the wallet dialog need the same change. A quick check should confirm that the bubble max width and padding resolve to the same pixel values as before.